The authentication bottom sheet no longer builds against the current Kotlin versions of the auth storage, the module factory, the PIN indicator view and the fingerprint callback. Its member access and override signatures no longer match those types. Separately, a successful PIN entry records its session under a JSON form of the stored PinCode, and that serialization is not set up for Kotlin classes, so recording the session can fail.

The fragment should compile again. After a correct PIN it should store a session that the rest of the auth flow recognises, so the user is not asked for the PIN again while that session is live.

AuthFragment gets its storage through `ModulesFactory.instance!!.getAuthStorage()!!`, which mixes property access on the factory with a getter call on the factory for the storage. It reads the PIN as the property `authStorage.pinCode`. It wires the indicator through `setListener` and `setExpectedPinCodeEntries`. Its FingerprintManagerCompat callback overrides take nullable `CharSequence?` and `AuthenticationResult?` parameters. Each of these assumes a shape that the surrounding types no longer have. The sibling ChangePinCodeFragment has the same kind of drift, with `authStorage.pinCode` and `isPinSetup` used as properties. So I'm treating this as one sweep across the auth UI, not a single fix.

My reading of the current types is as follows. The factory exposes `authStorage` as a Kotlin property. AuthStorage exposes `getPinCode()` and `isPinSetup()` as functions, so property syntax no longer resolves. PinCodeLayout exposes `listener` and `expectedPinCodeEntries` as settable properties. The compat callback declares non-null parameters, so I make the overrides non-null to match. For the error callback this also means I don't have to guard `errString` anywhere. The early return on cancellation and the `updateFingerprintState` calls stay as they are.

The behavioural bug is in the PIN success path. The session key is `Moshi.Builder().build().adapter(PinCode::class.java).toJson(...)`. Plain Moshi uses its reflective class adapter, and that adapter probably refuses Kotlin classes such as PinCode. So `toJson` would throw at exactly the moment the user has entered a correct PIN. I add `KotlinJsonAdapterFactory` to the builder. I could instead give PinCode a generated adapter or a hand-written one. But SecureAuthStorage, SecureBookmakersStorage and ChangePinCodeFragment are all moving to the same reflective Kotlin factory.

That consistency is what matters here, more than the choice of factory. The stored session key is compared against the JSON of the stored PinCode, so the storage and this fragment must produce byte-identical output for the same PinCode. If I used a different adapter in one place, field order or naming could differ, and a live session would silently stop matching. The fingerprint path keeps its fixed "FINGER_PRINT_KEY" and does not depend on this. Building a fresh Moshi per success is wasteful but harmless, and I leave it as is.

Beyond this file, the build probably needs the kotlin-reflect Moshi artifact on the classpath. The other storage classes need their imports corrected, and that is happening alongside this change. The test I want covers the end-to-end contract. It stores a PIN in SecureAuthStorage, then stores a session keyed by that PIN's JSON, built with the Kotlin factory, with a timestamp just in the past. It then starts the auth process through AppAuthManager. The callback should see exactly one AUTHENTICATED state, and no fragment should be added to the manager. That pins down both that serialization works and that the key format agrees with what the storage checks.